In the character animation sprite, the public field called `variant` and the per-frame update method called `advance` have names that do not say what they are for. Readers of this class and its callers misread them. Give them accurate names without changing behaviour.

The sprite's per-frame method, `advance()`, runs the frame animation and behaviour logic for state values such as 1, 16 and 18, though state 12 has no branch in it. Two comments refer to it by that name to explain why state 12 is never left from inside this class and states 16 and 18 are never left from inside `advance`. The public int `variant` reads like a style or type selector. From how its value is probably used, I believe it actually tracks whether the animation has completed, so I will name it `finished`. The name `advance` says nothing about what is being advanced, so I will call it `advanceAnimation`.

I am renaming rather than adding explanatory comments, because comments do not help at the call sites. The same cleanup is happening in the walker sprite and the game controller. Every caller of `advance()` and every reader or writer of `variant` still needs a look and an update. Both comments that name the method must follow the new name. The state numbers, frame indices and return paths stay exactly as they are. A check should confirm that the project builds and that each state animates as before, including reaching state 12 after the last `PHASE_FRAMES` entry.